Thumbnails in the album strip show the wrong content once their rows are recycled. A video without a thumbnail still shows the previous item's picture, and a picture can keep the video mark. Credit entries also try to load an image. Each thumbnail should show only its own item.

onBindViewHolder reuses a DataHolder but does not reset all of its state. detailImageView appears to be made visible for videos and is never hidden again, so a picture bound into a holder that last showed a video keeps the video mark. In the fallback branch only the background colour "#99101010" is set. Whatever URI was set on itemImageView earlier stays there, so the old picture shows over the grey. Credit items take the picture path too, although they probably have no picture file of their own under getFilesDir().

My plan is to reset at the top of every bind. I hide detailImageView right away, and the video branch can turn it back on. In the fallback I call setImageDrawable(null) before setting the background. I also add a !currentItem.isCredit guard to the non-video part of the condition. Because && binds tighter than ||, a video that has a thumbnail file still gets its image.

A test should create one holder and bind picture 0, which gives a drawable. Next it binds video 1, which has no thumbnail: the mark should be VISIBLE and the drawable null. Binding 0 again should leave the mark GONE.